Several Android framework calls in the app take bare integers: the video thumbnail kind in the image grid adapter, toast duration, progress dialog style, SharedPreferences mode and the SDK version check. Readers have to guess what each number means. Each call should say what it asks for while behaving exactly as it does today.

In the adapter's `mediaType == 1` branch, `ThumbnailUtils.createVideoThumbnail` gets the path and a bare `3` as the thumbnail kind. The result is drawn under the `ic_video` overlay through `drawOverlay`. Nothing at the call site says which size `3` asks for, so anyone tuning the grid has to look it up. I'll pass `MediaStore.Images.Thumbnails.MICRO_KIND` instead and import `android.provider.MediaStore`. I'm not switching to `MINI_KIND` or to the Size-based overload on newer APIs. That would change the bitmap size and the API requirements, and here I only want the call to be readable.

As far as I know, `MICRO_KIND` has the value 3, so the thumbnails and the overlay composition should come out unchanged. I'll confirm this against the SDK the project builds with. The same cleanup goes through the other call sites: `LoadTask`'s `Toast.LENGTH_SHORT` and `ProgressDialog` styles, and `StartActivity`'s `Context.MODE_PRIVATE` and `HONEYCOMB` check. The "Ajustes" settings must still load. A quick check that the video cells still render the same small thumbnail with the icon is enough.